Toast duration calls across the activity callbacks pass bare integers such as 1 to `toaster.showMessageRes` and 0 to `Toast.makeText`. A reader has to know Android's duration values to tell what was meant. These literals should become the named Android duration constants, with no change in behaviour.

In `DetailReloadCallback`, a 404 result shows `R.string.homework_not_found` through `toaster.showMessageRes(..., 1)`. It then deletes the homework via `HomeworkDao.deleteHomework` and notifies about the deletion. The 1 is the long-toast duration, but only someone who knows Android's constants can read it that way. The same literal appears in many sibling callbacks, such as `DetailDeleteCallback`, `UploadCallback` and `MarkUploadCallback`. `UploadCallback` also passes a bare 0 to `Toast.makeText`. I want `Toast.LENGTH_LONG` here and `Toast.LENGTH_SHORT` where 0 is used. Each of those constants has the value of the literal it replaces, so nothing changes at runtime. I'm not adding a wrapper or an enum on the toaster, because the standard constants are already what the `PhotoShareCallback` code uses.

This file needs an `android.widget.Toast` import, and so does every sibling file that lacks one. Some files, like `GalleryCoverIconActivity` and `PhotoShareCallback`, probably already import it. It's worth grepping for any remaining `showMessageRes(..., 1)` or bare 0 or 1 durations in the files not yet touched. A test only needs to confirm that the code compiles and that the 404 path still shows the long toast and then deletes the homework.